The bill review screen no longer builds against the shared code it depends on. The invoice-type enum, the page-size constant for reports, the order and invoice-item models, the user model, the confirm and note dialogs with their listener, and the warehouse helper have all been renamed or moved, and the screen still points at the old ones. Bring it in line with the current shared code so the app compiles. Storno, Paywiser confirmation, payment collection, PDF sharing, printing and warehouse merging must work exactly as they do now.

This activity still uses the old shared API in many places. It imports InvoiceType and PageSize from app.enums, Order, InvoiceItem and User from a bare model package, and ChoiceDialog, DialogListener and TagNoteDialog from app.dialog. It calls WarehouseBll for stock checks and the warehouse update. It implements DialogListener through onDialogCancelled, onPdfDialogNegative and onDialogPositive. Other screens are moving to the same new names in the same pass, the incoming invoice screen and the user detail fragment among them, so this file is simply out of step with code that has already changed shape.

Most of the work is mechanical, but one part is not: the listener contract. I switch the class to FullDialogListener and rename the three callbacks to onCancelled, onOtherChosen and onConfirm. Their bodies stay the same, so dispatch still keys off the dialog tag: "pdf_dialog" on the other-button path calls printPdf(false), and "cancel_dialog", "tagNote", "tagNi", "paywiser_dialog" and "tag_payment" are still handled in onConfirm. Every one of these methods keeps its @Override. If any name drifted from the interface, the compiler would report it, and a dialog would never silently stop answering.

The dialog construction moves to ConfirmDialogFragment.newInstance with the same title and message arguments, and the PDF share dialog uses setPositiveText and setNegativeText in place of the old label setters. The storno note dialog becomes NoteDialogFragment.getInstance with the same arguments as before, and its text is still read through getNote when the "tagNote" confirmation arrives. The tag strings must not change, because the onConfirm dispatch depends on them.

For the models, User becomes UserEntity everywhere it appears: the GDPR check, both read-only and open checks, the two places that fetch the session user before showPaywiserDialog, and the parameter of showPaywiserDialog itself. The fields and methods used on it, isGdpr, oib, getUsername and isAdUser, probably carry over unchanged. I should check that, as well as the return type of SessionManager.getCurrentUser. ReportBuilder now takes PrinterModel.A4, and I need to confirm that this is the same A4 layout the old constant picked. WarehouseService keeps the StockStatus enum, checkIncomingInvoiceStock and updateWarehouseByOutputInvoice under the same names, so the storno stock warning and the merge inside the beginTransaction2 and markTransactionSuccessful block behave as they did.

One change goes beyond renaming. After the edit fragments are detached, the code calls invoice.refreshSyncStatus(). I intend to call invoice.save() there, because the edits should be persisted before startSaveTask may run for the Paywiser confirmation path. The incoming invoice screen makes the same swap from a status-only call to save() on its links. It is worth checking that save() also updates the sync state the way the old call did, and that saving here does not duplicate work the save task already does.

The first test is a clean build. After that, the tests should pin down dispatch by tag. Confirming "cancel_dialog" starts the storno, or asks for a note when notes are enabled. A confirmed "tagNote" passes the entered note to saveWithNote. The other button on "pdf_dialog" shows the PDF and does not email it. A storno on an incoming invoice with too little stock shows the warehouse variant of the Paywiser message. Edits made on the review screen should still be persisted after the fragments close.